The game tests each block on the game repository by hand to read a game's saved cloud record, and JustSortItTest still does this in two places. The checks on the saved level and on the tooltip flag should read the record through the shared test support, so all game tests read it the same, simpler way.

JustSortItTest reads the stored record by wrapping games.getGameInfo("just-sort-it") in runBlocking. It does this inside the waitUntil for the completed level, and again for the tooltipShown assertion. MatchFlagTest, NumOrderTest and UnlockCodeTest are also moving their repository plumbing into AppTest. That plumbing covers seeding a record before the view model is built, through gameFrom, and collecting events with record. Reading the record back belongs with it, so I'm using a gameRecord(id) helper on AppTest that returns the nullable record, and I'm not keeping a local games accessor and runBlocking in each test.

The call sites keep their null-safe access. completedLevel == 0 still polls until the save lands. The tooltip check still compares against true, so a missing record fails the assertion rather than throwing. After this, JustSortItTest's private games property and its runBlocking import may be unused. I still need to check whether anything else in the file uses them before I drop them. The tests themselves keep pinning the same facts: level 1 is saved as completed, and the tooltip flag is persisted.